Each trade screen reaches column configuration, shared app state and list-view constants under its own names. Examples are getColumnConfig versus getConfig, titles, headTitles and heads, and STATE_SCROLLING versus TOUCH_SCROLLING. The shared accessors and fields now have one set of names. The HGT cancel-order screen must use those names so it builds again and agrees with the other screens. What it loads and how it behaves should not change.

Right now loadConfig in the HGT cancel-order screen does three things. It gets its page config from app.accountStore.getColumnConfig(funcId). It reads titles, fieldNames and fieldIds from that config. It then copies them into app.tradeNameList, app.tradeDisplayNames, app.tradeDisplayCodes and app.tradeCodeGroups. The scroll listener and the item-click listener both check listView.touchState against HVListView.STATE_SCROLLING so that taps and refreshes are ignored while the list is scrolling. The sibling screens, HK_TradeSGTStocks, AG_TradeStocks, HK_TradeBuySell and the Keep_Stock layouts, are being moved onto getFunctionDetail. Its result exposes headers, columnNames, columnKeys and codeGroups, and the shared fields become tradeCategoryNames, tradeDisplayIds and tradeCategoryGroups. HVListView's scrolling constant is being unified as TOUCH_STATE_SCROLLING. This file has to follow the same names or it stops compiling.

I am keeping the change as a rename only. The local fields heads, fieldNames and fieldIds keep their names. The assignment order stays the same, tradeDisplayNames stays as it is, and codeGroups is still read from the config. The early-return guards in both listeners keep their shape; only the constant changes.

I can't fully confirm from this file that getFunctionDetail fills headers, columnNames and columnKeys with the same data the old titles, fieldNames and fieldIds held. I should check that against the account store. I should also search for any remaining readers of tradeNameList, tradeDisplayCodes or tradeCodeGroups. A useful test would load this screen's function id and assert the column order and headers. It would also confirm that a click during a scroll is ignored.